The BookCell API names are verbose and inconsistent. The form cell-data type carries a redundant suffix, and the list-item parameters read clumsily: `lifecycleOwner`, `cellData`, `selected`. The BookCell types should be tidied to shorter, clearer names, and every caller, including the downloaded-books controller, should keep compiling and behaving exactly as before.

In the downloaded-books controller, the loop over `props.forms` builds a `BookCell.CellData.FormCellData` for each form. It passes that into `BookCellListItem` in LIST mode, or into `SelectableBookCellListItem` in EDIT mode, using the named arguments `lifecycleOwner`, `cellData` and `selected`. BookCell itself is being renamed elsewhere: the nested type becomes `Form`, and the constructor parameters become `owner`, `data` and `isSelected`. Because the controller uses named arguments, it stops compiling until its call sites follow the new names. Aliases or deprecated overloads would keep the old names working, but they add clutter for a purely cosmetic cleanup, so I am updating the callers directly.

The logic stays the same. The size-based description text is unchanged, the selection is still computed with `selectedFormIds.contains(form.id)`, and `onSelectableClick(formId)` is untouched. Any other users of BookCell probably need the same renames, so I will search the project for them. I don't see new behaviour worth testing. A successful build plus the existing checks on list and edit rendering should confirm nothing moved.